StickerFragment has duplicate public methods. indexOfPack, refreshPacks, selectPack and openPack each just forward to indexOfCategory, reloadCategories, selectCategory or useSticker. Callers can't tell which name is canonical, and the surface keeps drifting. Each operation should have one name so the fragment's API is smaller and clearer.

Right now StickerFragment has four one-line aliases: indexOfPack calls indexOfCategory, refreshPacks calls reloadCategories, selectPack calls selectCategory, and openPack calls useSticker. Their comments only say "Same as …". They add no behaviour, so I can delete them and keep the category-named methods as the single API. The same cleanup is happening elsewhere, with forwarders removed from AppUtils and MaterialHelper and fields dropped from FrameEditorActivity and MaterialItem (pipView's uses moving to blurView), so this fits that sweep.

The real work is at the call sites. Every use of the pack-named methods, probably in the editor activities or adapters, has to switch to indexOfCategory, reloadCategories, selectCategory or useSticker. Callers reached through reflection or from layouts need a manual search too. Since the bodies only forwarded, behaviour should not change. A build that compiles cleanly is the main check. A test should confirm that selecting and opening a sticker category still goes through selectCategory and useSticker as before.